Analytics events go through the shared analytics object under several different method names. This fragment uses trackEvent, while other screens and stores use onEvent, track and trackValue. The result is inconsistent and hard to grep or audit. All event reporting should go through one consistently named entry point, so that sign-in, gift-progress and ad-click events are recorded the same way everywhere.

In ClockFragment, every analytics call goes through AppState.getAnalytics().trackEvent(getContext(), name). There are three places: the "sign" event in the sign-in path, the branches in reportGiftProgress that map time values 2 through 5 to the get_gift_*_time events, and "YLH_AD_CLICK" in onADClicked. Elsewhere the same facade is called as onEvent (WalletActivity, WalkFragment, LuckDetailActivity), as track (the money milestone checks in TownDataStore), and as trackValue for the numeric amount. I am settling on reportEvent for string events and reportValue for the numeric one, and I am updating every caller rather than keeping the old names as aliases, so that only one spelling is left. In this fragment it is a pure rename. The event strings, the arguments and the conditions stay exactly as they are, including reportGiftProgress sending nothing for time values outside 2 to 5.

The analytics class itself must expose reportEvent(Context, String) and reportValue(Context, int), and any other callers still need a look. TownDataStore also moves its bus posts to EventBus.getDefault().post. A test should check that each call site emits the same event name as before, for example that reportGiftProgress(3) reports "get_gift_three_time" and reportGiftProgress(6) reports nothing.